The boosted product list misbehaves when product data is incomplete. A product with an empty variants list crashes the list while it binds. A product with no images keeps whatever picture the reused row showed before, so it displays another product's image. A product with no vendor leaves the vendor line in its previous state instead of hiding it. Both row layouts in the adapter need to handle these cases: show the placeholder image, keep the plain title, and hide the vendor line. Search results should never crash or show stale data.

Both bind methods in `BoostProductListAdapter` follow the same pattern, and each has the same three weak spots. The image is only set when `getImages()` is non-null. With no images, nothing touches `ivProductImage`. A recycled holder keeps the previous product's bitmap, and an earlier Glide request for that view may still finish and overwrite it. The title suffix reads `variants.get(0)` whenever `variants` is non-null, so an empty list throws an index-out-of-bounds exception and brings the screen down. The vendor code skips its whole block when `getVendor()` returns null. On a reused row, the vendor line's visibility and text stay as the previous item left them.

For the image, the missing case needs an else branch. It should clear any Glide request on the view and then set `R.drawable.place_holder` directly. That gives the same visual result as the placeholder used for real loads. Clearing first matters because setting the resource alone could be overwritten by a late load. For variants, adding an `isEmpty()` check to the existing null check is the smallest fix. It keeps the rule that a missing or "-" variant title adds nothing to the title.

For the vendor, I could add an else to the `vendor != null` check. But the code already treats an empty string as "hide the vendor line". Turning null into "" with `Objects.toString(..., "")` sends the null case through that same hiding path, so the two cases can't drift apart. The `vendor != null` check then always passes. I'll leave it alone to keep the change small. I need to make sure `java.util.Objects` is imported in this file. The title block still does nothing when `getTitle()` is null, so a recycled row could show an old title. That is worth a look, but it is outside this fix.

Tests should bind a holder with an empty variants list and check that the title is just the product title, with no exception. They should bind a product with images, then rebind the same holder with a product whose images are null, and check that the placeholder is showing. They should also bind a product with a vendor, then rebind with a null vendor while `isShowVendor` is on, and check that the vendor line is hidden. All of this should be covered for both holder types.